Opening a payment screen over the current screen loses the screen underneath, so the payment result has nowhere to go. Returning should land on that screen with its view intact. The terminal checkout busy dialog should also close once loading finishes.

Today openFragment optionally runs clearScreens and then passes the fragment to showFragment. That probably swaps out the current screen rather than layering on top of it, which would destroy the lower screen's view. The payment screens hand their result back to the screen below, so that screen has to keep its view. I want to add the new fragment into R.id.frag_container through LauncherUtil.addReplaceFragment with true. I need to confirm that this flag means add-over with a back stack entry, not replace. The gotoDash path stays as it is, with clearScreens first.

Once screens stack, an activity-scoped PaymentMethodViewModel in TerminalCheckoutFragment would probably carry a stale response into the next checkout. I will scope it to the fragment and keep the activity's Hilt factory. Its loading observer always passes true, so the busy dialog never closes; it should pass the emitted value. A test should check three things: the lower screen still has its view after a screen opens over it, back returns to that screen, and the busy dialog hides when loading goes false.